The flag that marks the cue ball is called "done", and the cue ball's class is named as though it were an object ball. Comments built on those names describe the wrong behaviour. Names and comments should plainly say "cue ball", with gameplay left exactly as it is.

Today the level loader in PoolScreen passes its local `cueBall` value into `setDone`, so `done` really means "this is the cue ball". Every reader of it confirms that. MovingBall hides a ball only when it is both done and sunk. On sinking, only a not-done ball records its `variant` in `getPendingHits`. Aimer skips done balls when it picks targets. The subclass built for case 7 registers itself through `setCueBall` on spawn, yet its comment says it is "taken out of the scene". The old comments in MovingBall ("the first time a ball sinks", "a ball already marked done") describe a lifecycle that does not exist.

I could just fix the comments, but the field name would still mislead at every call site. So I rename the field, its getter and setter, and the class. Then I update the factory case, the casts and import in PoolScreen, Aimer's field and filter, and the `instanceof` check in PhysicsBody. Every condition keeps its logic, only the name changes. Tests should pin down that nothing changes in play. A sunk cue ball stays hidden and is not added to pending hits. A sunk object ball adds its variant. The aimer never targets the cue ball.